In the maintenance screens, the header title keeps showing whatever it said on the previous view when I open an entry's detail view or the "History and backups" view. It should name the view currently on screen, so users always know where they are.

Both detail(entry) and more() clear content and footer and then build a fresh card, but neither touches the header's title view. So the header keeps whatever text the previous screen set. The card's own heading already shows title(a, entry) in detail, and the localized "السجل والنسخ الاحتياطي" / "History and backups" label in more(). The fix is to set title to that same text at the point where each view resets its content. That keeps the header in step with the card and with the chosen language.

I'm not adding a shared helper that resets title alongside content and footer, because each view needs different text. Other builders in this class probably already set title themselves, but I should check. That matters most for the view reached by going back from these two, so it doesn't show a stale heading in turn. A test should open an entry's detail and the history view after some other screen, then assert the header text equals the entry's title or the localized history label, in both Arabic and English.